In the person list, each name is coloured by gender: one colour for "男", an orange for "女". A row whose gender is anything else sets no colour at all. When the list scrolls and a row is recycled, that person's name keeps the colour of whoever the row showed before. Such names should always appear in the layout's normal name colour, however the list has been scrolled.

Right now `getView` in `PersonAdapter` reuses the row view and its `ViewHolder`, then colours `personName` only when `item.getXb()` equals "男" or "女". For any other value the colour is never touched, so a recycled row keeps the last colour applied to it. The comment above the branch even notes this. The cause is a missing else branch, but I can't hard-code a reset colour there, because I don't know what the layout gives the name view. It may come from a theme or a state list. So I'll capture `personName.getTextColors()` as a `ColorStateList` when the holder is first created, before anything recolours it. I'll store it on the holder and restore it in a new else branch. That keeps any pressed or disabled states the original colours had.

`getXb()` is still assumed non-null, so null handling stays as it is. The old comment gets reworded to describe the new fallback. A test should bind a "男" person and then a person with another gender value to the same recycled view. It should assert that the second name shows the layout's original colour and not the first person's.